The composable dispatcher class ActionLauncher is hard to read. Its constructors and its invoke method use placeholder parameter names such as list, str, i, obj and obj2. Its two branches, one for the payment pack list and one for the contact list, use locals like list2 and action12 that say nothing about what they hold. I want names that show what each value means, and behaviour kept exactly as it is. This matches the renaming going on across similar restart lambdas in the codebase.

ActionLauncher has two constructors. They take the same three values in a different order and set Id to 0 or 1. The int argument is accepted and never stored. invoke uses Id to choose a branch. Id 0 calls PaymentHelpers.PaymentPackList with updated flags 385 | 1. Id 1 calls UiHelpers.ContactList with 7 | 1. Both branches cast the first argument to ComposerImpl, ignore the second, and return Unit.INSTANCE. The problem is only readability: every name is a placeholder, and list2 and action12 hide which call each branch feeds.

I will rename only. The constructor parameters become items and title, and the trailing int becomes changed, which follows the convention in the other restart lambdas. The invoke arguments become composerArg and changedArg, matching FormActionHandler and LazyColumnRestartLambda. Each branch gets locals tied to its purpose: packs, packTitle and packAction for payments, and contacts, contactTitle and contactAction for the contact list.

I could inline the fields straight into the calls and drop the locals. I keep the locals anyway, so the structure stays recognisable and the change is a pure rename. I will not start storing or reading the unused changed int, because that would alter behaviour. The flag constants, argument order and casts must stay exactly the same.

No callers change, since constructor parameter names are not part of the call signature. A test should build both variants, invoke them with a composer, and check that each one still delegates to the right helper with the same flags and arguments.